The method that ConversationActivity and its listeners call to mark a conversation's unread incoming messages as read is named setAvatarHash, and its parameter is called avatarHash. Nothing about it concerns avatars or hashes. Every call site passes the conversation URI. The wrong name makes the read-receipt paths hard to follow and easy to misuse. We want the method, its parameter and every caller to name the actual behaviour, marking a conversation read. Behaviour must stay exactly as it is.

In BbmdsModel, setAvatarHash takes a string and stores it as the key of the mark-read task in markReadState. It then starts that task, and its doc comment already says it marks the conversation's unread incoming messages Read once they load. Every caller passes conversationUri. In ConversationActivity that covers setup, inviteMore, openProfile, the pending profile refresh in the resume path, and the teardown path that dismisses actionPopup. Listeners for scroll, touch, focus, typing, the Enter key, keyboard-shown, the send option and action-bar toggling do the same. The name and the avatarHash parameter give the wrong idea, and a reader could reasonably think avatar state is being written.

I'll rename the method to markConversationRead and the parameter to conversationUri, keeping the body as it is. I could add a new, well-named method and leave setAvatarHash as a delegating alias, but that keeps the misleading name callable. Since every caller can be updated at once, a clean rename is better. I also considered wrapping the task key in a typed conversation identifier, but that is a wider change than this renaming needs.

Every call site has to move together, or the build breaks. That means the five sites in ConversationActivity plus ActionBarVisibilityListener, MessageFocusListener, ShareProgressListener, MessageInputWatcher, SendKeyListener, ConversationRootTouchListener, MessageListScrollListener and both sites in ConversationOptionsListener. I still need to search the rest of the project for remaining references, including reflection or string lookups. The guards around the calls, such as isListAtBottom and the null-or-empty check on conversationUri, stay the same. A test should pin that calling markConversationRead sets markReadState.task.key to the given URI and starts the task.